The assessment detail model stores a subject-exam template *detail* id, but its field and accessors use a misspelled name that suggests a template id. A comment in the parser has to explain the mismatch. Rename it to match the "subjExamTemplateDtlId" JSON key and what it holds, so readers stop misreading it.

Right now `AssessmentDtlDataRetriever` reads `jsonAssessmentDtl.getLong("subjExamTemplateDtlId")` and passes it to `setSubjExamTeamplateId`. A comment sits there only to warn that the value is a detail id even though the setter says otherwise. Elsewhere the adapter compares `evaluationList.get(i).getSubjExamTemplateDtlId()` against `assessmentDtl.getSubjExamTeamplateId()`, so the two sides of one equality have different names for the same concept. The name carries both a typo and the wrong meaning. Renaming the field, getter and setter in `AssessmentDtl` to `subjExamTemplateDtlId` fixes both at once, and the explanatory comment can go.

I could keep the old accessors as deprecated aliases. Every caller I know of is in this app, though: the retriever, the adapter's spinner handling, and the fragment's submit loop. A clean rename across all of them is simpler. Behaviour should be unchanged, including the fragment's `> 0` check. I should still search the project for any other `getSubjExamTeamplateId` or `setSubjExamTeamplateId` users and for reflection-based serialization that relies on the field name. A test should confirm that the JSON value still reaches the renamed getter.